When the recent-play list is refreshed, the adapter's animated updates do not match the rows it ends up showing. This is most visible because it keeps the leading ad row. Rows can flicker, land in the wrong place or go stale. Updates should reflect exactly the previous rows versus the rows actually displayed.

Today `bindList` aliases `oldList` to `items` and computes the DiffUtil result up front, comparing that list against the incoming `itemList`. The comment defends this ordering because of the aliasing. But the comparison target is wrong. After the mutation, `items` is not `itemList`: when more than one row exists, the first (ad) row is kept and the rest are cleared before the new data goes in. So the dispatched diff describes a list that differs from what the adapter holds, probably off by the ad row, and RecyclerView positions drift.

I want the diff to compare a snapshot of the old rows with the real final contents. So I copy `items` into a new ArrayList first, keep the mutation logic as it is, and calculate the diff afterwards against `items` itself. I also replace the misleading comment. Computing against `newList` plus a manually prepended ad row would duplicate the branching that decides what is kept, so diffing the live list is simpler. `newList` may then matter only for the null assertion, which I should check. A test should bind a list with the ad row present and then rebind. It should assert that the dispatched insert, remove and change notifications match the final `items` positions, including when the list starts empty or holds only one row.